Several unrelated helpers share the name HistoryManager. One is the toast helper in app.tool.core.toast, another is the ad load manager, and another handles the login prompt. Readers can't tell from a call site whether code shows a toast, manages ads or checks login. The toast helper should be known by a name that says it shows toasts, and every screen that uses it should call it by that name.

In the password-reset screen, SafeChangePasswordActivity, the result callback calls HistoryManager.showToast when the reply is a 200 and HistoryManager.showError with the server message otherwise. onSendCodeResult calls showToast only on a 200. The class named HistoryManager here is imported from app.tool.core.toast. That name says nothing about toasts. Other classes also called HistoryManager live in app.ad.core.manager and app.history. Where more than one is in use, callers have to fully qualify them, which makes the code hard to follow.

I'm renaming the toast class to ToastUtils and updating this import and the three call sites. The method names and messages stay the same, so behaviour doesn't change: same strings, same conditions, same finish() after a successful reset. The same rename has to reach every other user of the toast helper, such as SafeSetPasswordActivity, ComicDetailsActivity, MainActivity and the reader. The ad manager and login helper get their own descriptive names in those same files. Since this is only a rename, a compile of the whole project is the real check, plus confirming that each toast still appears on a 200 reply.